After a rotation or other system re-creation of the coupons screen, the tabs can lose their status and activating a coupon code no longer updates the visible 未使用 page. Each tab should keep its status after re-creation, and an activation should reach the page that is on screen.

The pager adapter's getItem returns fragments from couponsList, which the activity builds up front. When the system re-creates the screen, the FragmentManager restores its own fragment instances, and the pager shows those instead of calling getItem again. couponsList still holds the newly built ones, which are never attached. So anything that goes through couponsList, such as a refresh after activation, probably hits a fragment with no view, while the restored page never updates. Restored fragments also come back through the no-arg constructor and lose statusType and mContext. For that reason CouponsFragment needs a public empty constructor, has to store the type in its arguments, and should read the type and getActivity() back in onCreateView.

I could look the fragments up by tag. Overriding instantiateItem is simpler. It calls super, which returns the restored fragment if one exists and otherwise the one from getItem, and it writes the result back into couponsList at that position. After that the list matches what is on screen. A test should recreate the activity and check two things: 未使用 still lists two rows and 已过期 shows its empty button, and a new activation brings 未使用 to three rows.